In the FAQ screen, tapping a question row should expand or collapse its answer. The expandable-list code calls these rows "parents" in one place and "groups" elsewhere. The FAQ adapter's question rows should use the group-row base so that tapping a question reliably toggles its answer.

Today `QuestionViewHolder` in `FAQAdapter` extends `ParentViewHolder`. The rest of the expandable code (`ExpandableGroup`, `ChildViewHolder`, `FaqExpandableAdapter`) is moving to group terminology. I'm introducing `GroupViewHolder`, a `RecyclerView.ViewHolder` that registers itself as the item view's click listener. On a tap it calls `toggler.toggleGroup(getAdapterPosition())`. Pointing `QuestionViewHolder` at it is a one-line superclass and import swap. I prefer that to adding a click listener inside `QuestionViewHolder` itself, because the toggle behaviour then lives in one shared place for every group row. The holder's constructor still has to pass `itemView` up, which matches the `(View)` constructor on the new base.

Edge cases: if `toggler` is never set, a tap silently does nothing. During layout changes `getAdapterPosition` can be `NO_POSITION`, so whatever implements `toggleGroup` probably needs to ignore that value. That still needs a look. `FaqExpandableAdapter` must assign `toggler` on each group holder it creates. Any other users of `ParentViewHolder` probably need the same move. A test should check that tapping a question row toggles the group at that row's position, and that a tap with no toggler assigned does not crash.